The window-name field in the graph chooser still calls methods that the reworked choice widget API probably no longer offers in that form. Renaming a window must still update its name in place and keep it selected, and an unchanged title must still reselect the current window.

Today the rename path takes the field's selected index and calls replaceItemAt with the new name, then calls graphStore.renameWindow(oldName, newName). The path where oldTitle equals newTitle calls selectItem(currentWindowName). Other panels are moving to selectEntry for selecting an entry by its text, for example nameField and groupField in HostNetworkSelector. So this code should probably do the same. I still need to check whether replaceItemAt keeps working with the new widget. Its usual replacement is a remove, an insert and a select.

I will store the selected index first. Then I remove the item at that index, insert newName at the same index, and set the selection back to it. This keeps the window in its list position, not moved to the end, and it stays selected. That matters because removing the selected item probably clears or moves the selection. The renamed window might be the last one. In that case, inserting at an index equal to the item count needs to append, so I should confirm insertItemAt accepts that. Selection listeners may also fire while the list is in between states, so I need to check what they do. A test should rename the first, a middle and the last window, and check the order, the selection and the graphStore name. It should also check that an unchanged title still selects currentWindowName.